The "liked at" time on custom list items is formatted differently from the relative times shown on liked media, reviews and list subtitles. It should use the same relative "time ago" format as those places, so that users see timestamps consistently across the app.

Right now CustomListViewHolder checks whether DateHelper.parseOffsetDate on the item's createdAt returns non-null. If it does, it passes getTime() to TimeUnits.Companion.format and sets the result on likedAtTime. Otherwise it shows the raw createdAt string, or null when the item itself is null. The other holders call a mix of formatTime, formatDateTime and getTimeAgo, so the same kind of timestamp reads differently from screen to screen. I am moving all of these to one relative formatter, TimeUnits.Companion.formatTimeAgo, and I am making that change in the other holders and the review adapter at the same time.

I am only swapping the formatter call and leaving the fallback as it is. An unparseable date still shows the raw string, and a null item still shows null. The parse still runs twice. That is not ideal, but caching the parsed date is a separate cleanup. formatTimeAgo takes a Long here; the argument is getTime() as before, and the other callers probably rely on auto-boxing in the same way. A test should check three cases on likedAtTime: a valid offset date gives the relative string, an invalid date gives the raw text, and a null item gives null.